The calculation person list's form plugins have no shared helpers for several routine jobs. These include opening the progress pages for gathering persons to add and for refreshing persons, reporting how a batch delete ended, colouring counter labels, keeping the task's person count in step, and showing how long a job has run. Without shared code, each list or progress page would repeat this logic and drift apart. The list's helper should provide these pieces once, so every page reports progress, results and counts the same way.

Today the helper covers only a few things. It reads a system setting to decide whether calculation results go through the transposed query tables. It decides which result bill the salary detail list reads. It also writes a finished add-person progress entry (status 2) into the "hsas" app cache under CalPersonHelper.getAddPersonProgresKey. The list's person operations need more than that: deleting, adding and refreshing persons, and showing their progress and results. None of this has a common home yet, so I am putting these small routines into CalPersonListHelper beside the existing cache code. I am not scattering them across plugins.

For the progress pages I build a modal FormShowParameter. It carries the task id from the view's "payrolltaskdataid" custom parameter and the task name from "name". The add-person page gets one more flag, isHasTask, so it knows a gathering is already running and does not move it to the background. A one-argument overload defaults the flag to false. The refresh page works differently. I collect the selected rows' primary keys only when the view is an IListView, and an empty list means "all persons". Then I start the refresh progress entry at 0 in the "cachekey_hsas_calperson_refresh" cache and invoke getCalRefreshList on the hscs ICalPersonService. The entry must exist before the service and the page start. Otherwise the progress page could poll an empty cache and misread the state. For the other jobs I also want a generic getProgressView. It takes a job's parameter map, a form id and a close callback, and copies the map so the caller's map stays unshared.

The delete report has two branches. When the fail list is null or empty, I show a success notification with the total. Otherwise I open the operation result page through SWCShowFormServiceHelper, with a title of total, succeeded (total minus failures) and failed counts, plus one line per kept person. A null view returns at once, because a background caller may have no view. The new texts get resource keys CalPersonListHelper_5 through _8.

setCostTime shows elapsed time as h:mm:ss. It measures to endDate only when the job is finished and endDate is set, and to now otherwise. It clamps negative spans to zero and does nothing without a start date. I format with Locale.ROOT so digits do not vary by locale. updatePersonCount counts the task's calculation persons by caltask.id and saves that number into calpersoncount, skipping a task that does not exist. The remaining helpers are simple. getQuerySubDy looks up a transposed sub-bill by number and returns null for a null number. getSelectedPkid collects a bill list's selected keys. getStatusList orders the status fields from the existing getStatusMap. updateLabelStyle sets a label's "fc" colour. getCalPersonNameByCalPersonId returns an empty string when the person is missing.

Many of the new types are written fully qualified to keep the import block small. I still need to check that List, ArrayList, Map, LinkedHashMap, IFormView, ResManager, QFilter, DynamicObject and SWCDataServiceHelper are already imported. I also need to confirm that CAL_PERSON and getStatusMap exist as I expect, and that hsas_getaddfilesprogress, hsas_getrefreshprogress and the CalPersonRefreshProgressInfo entity match what the pages read. The header comment should also describe the wider scope.

A test should pin down several behaviours. setCostTime must give "0:00:00" for an end before the start, and the right h:mm:ss for a finished job. showDelResult must take the success branch for both a null and an empty fail list, with correct counts in the title otherwise. getQuerySubDy must return null for a null name. updatePersonCount must leave an unknown task alone and match the count of persons for a known one.